The library's activity observer calls into the scan-code scanner every time any activity is about to be destroyed, which ties the generic activity lifecycle to that scanner. The observer should stop managing scanner state and leave only its own lifecycle handling.

Right now LibraryActivityObserver, which extends ActivityObserver and is registered through IAutoArrow, calls ScanCode.getInstance().destroy(activity) in beforeDestroy for every activity. That reaches into the scanner singleton on every teardown, whether or not the activity ever used scanning. It also couples this observer to the scan_code package. I want that call and the ScanCode import gone, with beforeDestroy reduced to super.beforeDestroy(activity). I'm not moving the call into a different hook, because the point is that this generic observer shouldn't own scanner cleanup at all.

The risk is that per-activity scanner state now has no one releasing it. Before removing the call I still need to check whether ScanCode cleans up on its own or whether the screens that scan release it themselves. If neither does, that cleanup has to be added there. The MiniAppTags import and the other overrides stay as they are. A test should confirm that destroying an activity no longer touches ScanCode. It should also confirm that scanning still works after an activity that used it is destroyed and recreated.